The Robolectric device harness has two problems that make test runs unlike a real device. First, the previous test's background service keeps its tick thread alive. That thread still reads the game's preferences, so it acts during the next test and produces a second bait notification. Second, when the main looper's frames are paused, idling advances the clock 100 ms at a time. A view animation that expects a frame per frame delay therefore gets too few frames and keeps the wrong time. Each test should start clean, and animations should run on device timing.

Today the setup in Device builds a fresh BackgroundService for every test and binds it. It does nothing about the instance from the last test. BackgroundService.getInstance() still returns that old service, and its mGodThread, the tick thread, is still running. Because that thread reads shared preferences, it reacts to the new test's state and posts a duplicate bait notification. Before building the new service, I want to reach the old one's mGodThread and stop it. The field is private, so I read it by reflection, interrupt the thread, and join with a 5000 ms bound so a thread that won't exit cannot hang setup. This stands in for the old process dying on a real device. The null check matters for the first test, where no instance exists yet. The join also assumes the tick loop actually exits on interrupt; that still needs a look.

idle(seconds) advances the main looper by 100 ms per iteration and then sleeps 20 ms in real time. When ShadowChoreographer is paused, frames come once per clock step. A single 100 ms jump therefore yields one frame where a device would run several, and animations that count frames run slow. I keep the 100-ms-per-20-ms-real rhythm, but I split each 100 ms into steps of getFrameDelay(). The last step is clamped with min so the total stays exactly 100 ms even when the frame delay doesn't divide it. When the choreographer isn't paused, the step stays 100, so behaviour there is unchanged.

Play changes alongside this to print a note for disabled views instead of calling performClick on them. A test should check three things: only one bait notification across consecutive tests, that a frame-driven animation finishes in its expected clock time, and that a tap on a disabled view has no effect.